Many activities and fragments still write an explicit cast on every `ViewUtils.findView` call, for example `(TextView) ViewUtils.findView(...)`. That happens in the accelerate recorder screen and elsewhere. The casts are noise. They repeat the field's type and make view-binding code harder to scan. Other calls in the same methods already go without a cast, so the style is inconsistent. The view lookups should read cleanly, with the target type coming from the variable being assigned. Behaviour must stay the same.

In `AccelerateRecorderActivity`'s setup, several fields get their views through `ViewUtils.findView` with an explicit cast: `videoLayout`, `shotCutView`, `loadingLayout`, `speedText`, `timeText`, `rotateSpeedView` and `sensorView`. Right beside them, `shotCutLayout` and `topLayout` are assigned from the same helper with no cast. The same mix shows up in the recorder full-screen activity, the accelerate detail activity and `RecorderShowFragment2`. The need is consistency and readability, not a behaviour fix.

I'm dropping the casts at the call sites and letting the assignment target decide the type. This only compiles if `findView` has a generic return type, along the lines of a type parameter bounded by `View`, for both the activity and the root-view overloads. I still need to check that helper and make it generic if it isn't already. I'm not wrapping each lookup in a typed local helper per class, because that just moves the duplication around. Direct `findViewById` would lose whatever the shared helper does.

The edge cases are about inference. Where a result is used directly, as in `ViewUtils.findView(rootView, R.id.recorder_connect_view).setVisibility(...)`, the type infers to `View`, which is fine. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour stays the same. The other callers across the project get the same cleanup. The check is that everything compiles without unchecked or ambiguity errors, and that each affected screen still opens and binds its views, so the loading layout shows and the speed and time text updates reach the right views.